The main activity in the Kotlin browser code has local names that mislead anyone reading it. Every place that falls back to the first proxy server first declares a throwaway `currentIndex` set to 0, which suggests there is a selection cursor when there is none. Every place that parses the config response calls the parsed object `jsonArray`, even though it is a JSON object and the array lives under the "data_apps" key. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same; this is a readability cleanup only.

In MainActivity the first-server fallback appears three times: twice where serverList comes back non-empty from parseServerList(), and once inside the refresh callback when the stored host is empty or hPort is not above zero. Each time it sets `val currentIndex = 0` and then indexes serverList with it. Nothing else reads or changes currentIndex. The name hints at an index that moves, so a reader goes looking for one and finds nothing. Writing serverList[0] directly says "the first server", which is what the neighbouring comment about falling back already states.

The other misleading name is `jsonArray`. It holds the result of JSONObject(...) in both result listeners and in parseServerList. In parseServerList the name is actively confusing: the real array is fetched from it with getJSONArray("data_apps"). I'll call the object `json` and leave `data` as the array. In the two listeners, the parsed object appears to be built only so a parse failure throws inside the try. The Prefs save and the parseServerList call probably depend on that ordering, so I keep the construction and only rename it. Removing the unused value could change when an exception fires, and that is more than a rename.

Nothing else has to change. Other files in this tidy-up get similar renames, such as pick, alert, storedBots and message, but they don't affect this file. Because behaviour is unchanged, the existing config and proxy tests are the right check. They should still show the first server's host being written to useProxyHost with proxyChoice 3. They should also show a malformed response still being caught before the response is saved.